When the hero carries the shop's ginseng into a battle, the battle's cleanup gets the effect wrong. Ginseng doubles max HP for that battle, but leaving the battle currently hands out half the max mana as healing and leaves max HP doubled. Retreating, losing, or returning to items should restore the hero's normal max HP, and the saved record should show it.

Right now `openItems` and `retreat` in GameScreen treat `world.dualBar` as a one-off grant. They call `startHealing(maxMana / 2)` and then clear the flag. Ginseng doesn't work that way. It doubles max HP for the battle, so when the battle ends the doubling has to be undone once by halving with `setMaxHp(getMaxHp() / 2)` before `dualBar` is cleared. GameScreen2 overrides `openItems` and never checks `dualBar`, so it needs the same halving and clearing too. The order matters there: halve, clear the flag, then `reset()`. Clearing the flag right after halving keeps a second exit path from halving again. Integer division is exact here, because the value being halved was doubled earlier.

The battle test's loss path should set `dualBar`, double max HP, and drop HP to 0. After the retreat key, the saved record's max HP should equal the original value rather than the doubled one. The existing assertions still need to hold: the hero lives again on the map and the node is marked lost.